The test class comments point at planning labels like "issue 12", "G1", "S10", "P2" and "U3". Readers outside that tracker cannot make sense of them, and they go stale as plans change. Each comment should simply describe the feature under test.

The class Javadoc on GroupKindsTest opens with "G1 for the other kinds of device (issue 12)". The Javadoc on aGroupIsRenamedAndGivenAnotherDeviceFromItsPanel opens with "G1 edit". Both lean on a job code that only makes sense next to a planning document. The same habit runs through the other test classes, such as DeviceScenesTest, MessagePushTest, SettingTest and MessageCenterTest. I'll clean these up together so no class keeps a stray reference. I could swap the codes for fuller ticket references, but that only moves the dependency elsewhere. Saying what each test exercises is what a reader needs.

For GroupKindsTest I'll replace the code with plain words: "Making a group" for the class and "Editing a group" for the edit test. The rest of each sentence stays: the path through the panel's "more" menu and "创建群组", and the SIG mesh, beacon and common split. Where a code was not the only subject, as in the scene conditions comment, I'll keep the real subject and drop only the label. Nothing in the code changes, so there is nothing new to test. It is still worth searching the project for leftover "issue 1x" and job-code comments in the files I haven't touched yet.